The QR code screen no longer matches the shared user and QR helper code it relies on, so it cannot build. It reads the cached user through an accessor and fields that the user object no longer offers, and it calls the QR URL builders through an instance that no longer exists. My personal QR code page needs to work again. It should show my avatar and nickname, and it should draw a code that a scanner reads as my add-friend link. The group QR code should keep working too.

Right now QRCodeActivity gets the user from UserCache.instanceLazy.user. For the personal card it reads avatar, nickname and userId, and it builds both the personal and the group URL through QrCodeHelper.instance. The user model now exposes headUrl, nickName and id, and the QR helper's buildUserQrUrl and buildGroupQrUrl are called directly on QrCodeHelper. MineFragment already calls buildUserQrUrl that way. The screen also uses R.id and R.string values but has no import for the app's R class, so it needs com.draneria.xxw.snas.R.

The fix is to point the screen at the current API. That means UserCache.instance.user, headUrl (still defaulting to an empty string when null, so the image loader never gets null), nickName for the name label, and ss1.id for the personal link. The group branch keeps passing userIdOrNull ?: "" with the group id, but through the direct QrCodeHelper call. MineFragment reaches the cache through getInstanceLazy(), and I could mirror that here. I'll use UserCache.instance instead and should still check that it returns the same cached user. The personal card stays synchronous from the cached user, so the code is drawn once and never waits on a network response.

The test should log in with a known nickname and launch the activity. It should check that tvName shows that nickname, then wait until ivCode holds a BitmapDrawable and decode it with ZXing. Transparent pixels need to be mapped to white before decoding. The decoded text should equal QrCodeHelper.buildUserQrUrl(user.id), which pins down that the id, and not some other identifier, goes into the link.